The network diagnostics probe can hang for a long time when a host is unreachable. Its TCP connect attempts have no time limit, so they block until the operating system gives up, and the whole probe stalls with them. The connect step should fail within a fixed, short bound so that diagnostics finish promptly and report a failure rather than hanging.

The probe in NetworkProbe resolves a host with InetAddress.getByName and then opens a TCP connection by calling new Socket(ip, port) directly. It does this in two places: the baidu timing and the later DNS-plus-connect measurement. The one-step Socket constructor connects immediately and offers no way to pass a timeout, so it relies on the system default. A comment in the code already states the consequence: an unreachable host blocks until the system gives up. My fix is to create an unconnected Socket and call connect with an InetSocketAddress and an explicit timeout. I will put the timeout in one class constant, CONNECT_TIMEOUT_MS, set to 5000 ms, and use it at both call sites so they cannot drift apart. I will also reword the comment to describe the new behaviour.

This bounds only the connect step. The getByName lookup has no timeout of its own and can still block. When the connect times out it throws SocketTimeoutException, which is a subclass of IOException. The existing catch handling in these methods probably deals with it already, but I still need to confirm how each path records a failure. A test should point the probe at a host that drops connection attempts and check that it returns within roughly the timeout with a failed result. It should also check that a reachable host still produces its timings.